The members injector for TransactionListFragment refers to a MembersInjector in an `injectors` package and to a `Provider2` type in a `providers` package. The rest of the injection setup uses Dagger's own types. This injector should use the same interface and provider type as the other fragment injectors, so it fits the component wiring and compiles against the real dependency-injection library. It should keep setting authenticationEnforcer exactly as it does now.

Right now TransactionListFragment_MembersInjector implements `injectors.MembersInjector`. It holds its AuthenticationEnforcer source as a `Provider2`, both in the field and in the constructor and static `create` signatures. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment have the same problem. Each imports MembersInjector from a different package (`injectors`, `members`, `injection`, `daggerinjection`, `membersinjection`) and takes `Provider2` from `providers` or `daggerinternal`. These types don't line up with what Dagger expects, so the injectors can't be handed `dagger.internal.Provider` instances or returned as `dagger.MembersInjector` without mismatches.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the field, constructor and `create` parameter to match. The injection logic itself stays untouched. I could keep a shim that adapts `Provider2`, but that only keeps the stray types alive. It's cleaner to go straight to the library types, as the other injectors are doing. Callers that build this injector through `create` probably already pass Dagger providers, but whoever constructs it with a `Provider2` still needs a look. A test should confirm that `create` accepts a `dagger.internal.Provider` and that `injectMembers` still sets authenticationEnforcer from it on each call.